The recipe-crafting procedures hand the player the finished recipe item even when no blank recipe (KONG_BAI_GU_FANG) is actually removed. Players without one still get the result for free. Crafting should only hand out the result when a blank recipe is really consumed.

Right now, in ShiPiGugufangzhizuoProcedure and its sibling procedures, the removal step calls clearOrCountMatchingItems with a limit of 1. It searches the inventory and the crafting slots from inventoryMenu.getCraftSlots(), then ignores the return value. Execution then goes straight on to build a SHI_PI_GU_GU_FANG stack and give it to the player. If no KONG_BAI_GU_FANG is found, nothing is removed, but the reward is still handed out. Any earlier check for the blank probably doesn't guarantee it is still there at removal time, so I want the guard right at the point of consumption.

The method returns how many items it actually cleared. If that is 0, I return early, so the reward block never runs. Adding a separate hasItem check first would leave a gap and repeat the inventory search. I need to make the same change in every *ZhiZuo / GuGuFang procedure that follows this pattern. I also need to check whether anything before the removal in each procedure, such as consuming other ingredients, would then be lost when the procedure returns early. A test should run the procedure with no blank recipe and assert that no result item appears. It should also confirm that a blank sitting only in the 2x2 craft grid still counts.